In the Vimeo playback path of the ads video activity, the variable that holds the chosen stream is named as if it were always the HD stream. It can actually end up holding a 360p or 240p URL, so the name misleads readers. Rename it so it reflects what it holds, with playback behaviour left exactly as it is.

Inside onSuccess, the code asks video?.streams for "720p" first. If that is null it tries "360p", and if that is still null it tries "240p". The result goes into a variable called hdStream, which is later passed to Uri.parse inside runOnUiThread when the ExoPlayer source is built. The name only fits the first lookup. After a fallback the variable holds a lower-resolution URL, so anyone reading the player setup could assume HD is always played. I'll rename it to streamUrl, a neutral name that says what it is: whichever stream URL the fallback chain chose.

This is a rename and nothing else. The order of qualities, the null checks, and the call to Uri.parse stay the same, including the case where every lookup returns null and a null value reaches Uri.parse. Every use of the variable is inside this one callback, so no other code has to change. No behavioural test is needed. A successful build and the same playback as before are enough to confirm it.